The convenient-service entrance card has to stay aligned with the shared card adapter and item model, which are being reworked. At the moment the card builds its adapter and items with the old factory property and a reporting flag. That flag only encodes whether an item is the grouped "category" tile or a single site. The card should express that distinction directly, so it keeps compiling and reports the same way as before.

Right now the entrance card view holder builds a `ConvenientServiceCardAdapter` and passes `viewHolderFactories = ConvenientServiceCardItemType.viewHolderFactories`. When there are more than four sites, it builds one entry per single site with `needAddReport = false`. It also builds one combined entry from `subList(MAX_ITEM_COUNT - 1, min(MAX_ITEM_COUNT - 1 + CATEGORY_ITEM_INNER_COUNT, size))` with `needAddReport = true`, which matches the comment about grouping the [3,7) range. In practice the boolean means "this is the category tile", and reporting hangs off that. The shared model is being renamed to say so (`isCategory`). The adapter now takes `factories` built by a `getViewHolderFactories()` call instead of reading a property, probably so each adapter gets its own factory list.

I am keeping the same true/false assignment per call site, so behaviour should not change. Single-site entries stay false and the combined tile stays true. The slicing bounds and `reportData` are untouched. Other holders that construct these items or this adapter need the same rename, and that still needs a look across the project. A test should check two things. With more than four sites, only the last item has `isCategory` true and it holds the [3, min(3+CATEGORY_ITEM_INNER_COUNT, size)) slice. Report events should fire exactly as they did under the old flag.